In the shop tutorial, the shop panel is only torn down when the player finishes the guided purchase successfully. If the player quits with '0', or a step fails, the tutorial ends but the shop menu is still drawn on screen. Its items and goods are also left in place, and the game never returns to the fight scene. Every way of ending the shop tutorial should remove the panel and restore normal play.

The shop tutorial handler in GameScene cleans up in only one place: the branch that reports a successful trade. That branch removes shopPanel.menu from the painter, calls resetInput() and enterFight(), and nulls out the items array and goods. Every other exit skips that work, so the panel stays in the painter's list and the scene stays in shop mode. That covers pressing '0' at the "Mua bán" step and any failed step.

The cleanup belongs after the nested conditions, where every exit of the tutorial passes. I could copy it into each early-exit branch, but that would repeat the code and could miss a future exit. The success branch keeps its closing "Chỉ dẫn Cửa Hàng kết thúc!" message and drops its own teardown, so cleanup happens once on that path. The item loop dereferences shop1.items, so I still need to confirm that items is non-null on every path that reaches the shared block, especially an early failure.

For the test, TutorialTest needs to check the panel is drawn at step 14. After pressing '0', it should check the panel is gone, alongside the existing "Chỉ dẫn kết thúc!" and gold checks. That requires a probe that scans the painter's items for the shop's menu.